Reloading in the messages screen, and the statistics, protection, quarantine and detected screens, is guarded by a tangled condition. It reads as if a reload could be skipped. The wanted behaviour is plain: cancel any running load, then always start a fresh one, in the same way on every screen.

Today onLoadTask in MessagesFragment starts a new UpdateTask only when two conditions joined with && pass. The first is onLoadTaskCancel() or loadTask.isCancelled(). The second is that loadTask is null, FINISHED or cancelled. When I trace the cases, they always pass:
- With no task or a finished task, onLoadTaskCancel returns true and the second check passes.
- With a running task, cancel(true) marks it cancelled.
- With a task cancelled before, cancel returns false, but isCancelled() is true.

So the guard never blocks a load. It only hides that fact, and it dereferences loadTask in a way that looks risky. The javadoc repeats the cancelled-before subtlety, which no longer matters to the caller.

I'll call onLoadTaskCancel for its side effect, ignore its result, and assign a new executed task. A cancelled task may stay RUNNING until it ends, but it delivers no result, so the two loads cannot clash over results. The same simplification applies to the Statistics, Protection, Jail and Detected fragments, including the overloads that take a Context. A test should cover a null task, a finished task, a running task and an already-cancelled task. In each case the old task should end up cancelled where it was pending, and loadTask should be a new executing instance.